Several parts of the app's WebView handling use hard-coded literals where the Android and WeChat SDKs already provide named values. They write the intent action string "android.intent.action.VIEW" by hand. They compare the WeChat support level against the bare number 671090490 when deciding whether to open a customer-service chat. Readers have to guess what these values mean, and a mistyped literal would fail silently. The literals should be replaced with the SDKs' own named values, and behavior should stay exactly the same, so the URL-routing code is easier to read and maintain.

In DetailActivity's URL interception, a series of branches handle links for various apps. Pinduoduo, Douyin (the "com.ss.android.ugc.aweme" package check appears twice), WeChat, Xiaohongshu, Kuaishou, Amazon China and Alipay each have a branch. Every branch calls BaseinfoManager.checkHasInstalledApp for the target package. If the app is installed, the branch builds an Intent from the raw string "android.intent.action.VIEW" and the parsed URL and calls startActivity; it returns true either way. There is also a separate Amazon China branch that hands the URL straight to the system with the same raw action string. The WeChat customer-service path reads api.getWXAppSupportAPI() and only builds a WXOpenCustomerServiceChat.Req when that value is at least 671090490. Otherwise, per the comment above it, nothing is sent but true is still returned.

None of this is broken at runtime. The problem is readability and fragility. "android.intent.action.VIEW" is exactly what Intent.ACTION_VIEW holds, so the string adds nothing except room for a typo, and the compiler cannot catch one. The number 671090490 is worse. The comment calls it the "minimum WeChat API level for customer service chat", but nothing ties it to the WeChat SDK. If someone copies it wrong, the chat button quietly stops working on every phone. The WeChat open SDK publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants, which is the value I'll compare against.

I'm swapping in the named constants rather than pulling the repeated blocks into a helper. The branches are nearly identical apart from the package name, and a helper would be tempting. But it would change structure and control flow in a file that is easy to get wrong, and it would blur this into a refactor. For the same reason I'm keeping the comparison operator (>=) and leaving every branch's return value alone. The intent is purely a textual equivalence.

There is one import wrinkle. Importing com.tencent.mm.opensdk.constants.Build brings a class named Build into the file. That could shadow android.os.Build if this activity uses it unqualified anywhere, for example in SDK_INT checks. I need to search the file for other uses of Build before adding the import. If any exist, I'll reference the WeChat constant fully qualified instead. Equivalence also rests on SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT actually equalling 671090490 in the SDK version this project builds against. I should confirm that against the bundled SDK jar so the supported-device range doesn't shift.

The same cleanup belongs in the sibling screens so the codebase stays consistent. WebviewActivity has the same customer-service check with the same number. It also sets miniprogramType to a bare 0 for the release mini program, and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE covers that. HomeFragment sets the VIEW action by string. HomeFragment and BaselistFragment both compare item types against a bare 5, which DealItemAdapterWithParaTitle.TYPE_INFOHEAD should express, assuming that constant is 5. SearchFragment passes the text color as the signed decimal -10634917. Writing it as 0xFF5DB95B, the value its old comment already named, makes it readable.

Verification is mostly behavioral parity. Tapping links for each listed app with the app installed should still open it through the system. With the app missing, the tap should still be swallowed. The customer-service chat should open on a WeChat build that supports it and do nothing on an older one, the same cutoff as before. A small unit test could pin Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT to the old threshold, so an SDK upgrade that moves it gets noticed. The build itself confirms the import resolves without clashing with android.os.Build.